In the sort options list, tapping the checkbox itself behaves differently from tapping the rest of the row: the checkbox probably ends up in the wrong checked state. Either tap should select the option the same way and report that sort item once.

Each row's `cbOption` is checked up front when `selectedSortType` matches the item. Today both the checkbox and the `llMultiChoice` row have click listeners that call `handleClick(sortItem, clickListener)`. My reading is that `handleClick` probably toggles the checkbox before it notifies the listener. That is right for the row, since a tap on the LinearLayout does not touch the checkbox. A `CheckBox` already flips its own state before its click listener runs, though, so calling `handleClick` from there likely flips it a second time and undoes what the user just did.

The fix is to have the checkbox listener call `clickListener.onSortClicked(sortItem)` directly and leave the row path alone. I could instead give `handleClick` a flag to skip the toggle, but a direct call is simpler. I still need to check what else `handleClick` does; if it does more than toggle and report, the checkbox path would lose that work. The comment above the listeners should describe the two paths. A test should tap the checkbox and tap the row separately. Each tap should leave the box checked and report the same `sortItem` exactly once.